When a refund failure is reported, the terminal transaction's status, transaction type and result come back from the server as names. The reader turns them into bare integer codes taken from unrelated code tables. An unrecognised name silently becomes an ordinary-looking number, and a missing result becomes 0. Callers cannot tell a real value from an unknown or absent one. I want these fields to carry the server's own enum values, with unknown names clearly marked as unknown and a missing result left empty, so refund-failure handling stops guessing at magic numbers.

RefundBillFieldsMapper reads field1 (status), field4 (transaction type) and field5 (result) as strings. For each one it scans CommandCodeMapper.values(...) for an Int whose name, via StatusCodes.statusName, TransactionCodes.transactionName or ResultCodes.resultToString, equals the string. Unknown status and type names fall back to 4 and unknown results to 3. A null result becomes 0. Those fallbacks look like real codes, and the mapping depends on androidx.activity code tables that have nothing to do with the GraphQL schema. That is the root of the ambiguity.

I could keep the Int representation and just pick better sentinel values, but that keeps the dependency and the guessing. Instead I'll resolve each name with the schema-shaped enums' safeValueOf. It matches rawValue exactly and returns UNKNOWN__ otherwise. For the result, I'll keep the null-tolerant read and apply safeValueOf only inside let. That way a missing result stays null rather than collapsing into UNKNOWN__, and "absent" and "unrecognised" remain distinct. The matching is an exact, case-sensitive comparison, as before. The androidx.activity and CommandCodeMapper imports then become unused and should go.

This only compiles if RefundFailureTransactionMutation.TerminalTransaction takes the enum types, with a nullable result. Its constructor also probably names the type field __typename now, so the named argument here has to follow. Its equals and hashCode, plus any consumers that compared Int codes, need a look. TerminalTransactionReader gets the same treatment for the success mutation. A test should pin down four cases: known names map to the matching constant, an unrecognised status, type or result name yields UNKNOWN__, a null result stays null, and __typename and the other fields pass through unchanged.